The decomposition result listener no longer builds against the rest of the app. It refers to the decomposition activity binding by an old package and class name and reads the item bindings' view model as a public field. It checks blank strings through a helper whose name is unclear, and it builds ServerException with a five-argument form that the class no longer offers. Sibling listeners, such as the genuine and moving-address callbacks, are being brought in line in the same way. I want this listener compiling again with exactly the same user-visible behaviour: the same date resets, address validation, toast text and error code 999.

The listener does two jobs. As a date-set listener, it updates the submit state on a new main date. It then clears the label and selected date on both the first and second item view models. As a result handler, it deals with the payment result and with the two address lookups. For the payment result, a "msg" key in the bundle becomes a ServerException carrying that text. A missing activity or missing bundle becomes a bare ServerException with code 999. For each address lookup, it reads "postNumber" and "address" from the extras. If either is null or blank, it shows the "건물 번호 혹은 지번을 다시 한번 확인해주세요." toast. Otherwise it fills the item's text fields and its view model, and it reports 999 when nothing usable came back. None of that logic needs to change. The problem is only that the symbols it leans on no longer match the project.

There are three mismatches. First, the activity binding is imported from a bare databinding package, but the class the fragment binding casts to now lives under app.databinding with a different name. The generated item binding exposes the view model through getViewModel() rather than a field. Second, the blank check goes through z9.f_2.s0, whose name says nothing. The condition treats s0 returning true as invalid, right beside a null check. The nearby comment also describes both values as needing to pass it. So it is probably a blank test, and the Kotlin stdlib's StringsKt.isBlank says that directly. The genuine callback is also moving to kotlin.text.StringsKt, so this keeps the two in step. Third, ServerException is built with trailing arguments 4 or 6 and a null. That is the default-arguments calling form. The other callbacks being updated all switch to a plain three-argument constructor, so I do the same.

I could add a small wrapper that keeps the old field-style access and the five-argument constructor alive. But that would leave two ways to build the same error across the code. The sibling listeners are all moving to the direct form, so one form is simpler to keep.

The edge I need to watch is what the defaults used to be. The old calls left the message, the third field, or both to their defaults. I now pass "" explicitly for them. If ServerException's defaults were empty strings, behaviour is identical. If they were null, anything downstream that checks the message for null might act differently, so the constructor and showError still need a look. For the "msg" case, bundle.getString("msg", "") is kept as it is. A present key with a null value still yields the empty text. The isBlank swap also has to keep whitespace-only values rejected, not just empty ones.

Beyond this file, ItemDateSelectListener needs the same binding and getter change. The genuine, asking and address callbacks need the same ServerException change, and SelectItemRunnable's list lookup moves to CollectionsKt.getOrNull. I also update the comment above the address check so it says "not blank" instead of naming the helper. The odd doubled reads, where firstItem and secondItem are each fetched twice, and the crossed emailField and addressField pairing stay as they are, since that is outside this work.

A test should pin down several things. Picking a new main date nulls both items' labels and selected dates. An address result with a blank or whitespace-only post number or address shows the toast and raises no error. A valid result fills postNumberField and addressField. Null extras produce showError with code 999. A payment bundle carrying "msg" surfaces that exact text.